The project is switching to new class names: packet sending now lives under Network, and dialog text colours under Drawer. BorrowAction still calls the old PacketSender and DialogBox classes, so it falls out of step with FarmScreen, WaterPlantAction, LoginScreen and MenuScreen. It should follow the new names and keep working exactly as it does now.

BorrowAction sends the owner id and the selected cell index, this.screen.cursorIndices[0], through PacketSender.getInstance().sendIntAndShortB. It does this on three branches: when nothing was found, when the inner condition is false, and when the outer one is false. When the item is used up, it shows a "Hết rồi" FloatingText at colX[cursor % 6] and rowY[cursor / 6], coloured with DialogBox.textColors[0] and DialogBox.shadowColors[0]. The other screens now call Network.getInstance() and Drawer.getInstance() in place of PacketSender and DialogBox. So the old references here are probably going away and would stop this class from compiling.

The fix is to point all three send calls at Network.getInstance().sendIntAndShortB and read the colours from Drawer.textColors and Drawer.shadowColors. This is a rename only. The branches, the arguments, the askBeautify path, setting FarmScreen.hasPendingAction and the "Lượm tiền" target command all stay as they are. I still need to confirm that Network keeps sendIntAndShortB, that Drawer exposes both colour arrays as static fields, and that any imports are updated. A quick test should check that one borrow still sends the same packet and that the sold-out text keeps its colours.